When the user settings cannot be read, or lack a project root folder entry, the application cannot start. A language setting other than "de" or "en" is simply ignored. Startup should fall back to the installer's default root folder and to English, and keep those values.

Right now the settings loader reads projectRootFolder with a plain getProperty. If loading failed earlier, or the key is missing, that gives null. The null goes into setProjectRootFolder and then into new File(rootFolder), and new File(null) throws a NullPointerException, so init stops. The language branch handles "de" and "en" and has no else. Any other value, such as "fr", leaves the language as it was, and what setLanguage would have set never happens. I use OSHelper.getDefaultProjectRootFolder() as the getProperty default. It is the installer's default, and the existing recreate-if-missing step then creates the folder if needed. For language I treat everything that is not "de" as "en", so "en" is no longer a special case.

A test should remove projectRootFolder, set language to "fr", and run init(false) on a fresh QTools. It should then check three things: getProjectRootFolder() equals the default, getLanguage() is "en", and the frame shows. It should also check that "en" is what gets written back on exit. I still need to confirm that the exit path really persists the language.